The change-password screen, like several other screens in the app, is written against classes and methods with unclear short names (c_2, d_2, b_2, l, ad, and methods called a, c, d) instead of the support library's and Retrofit/OkHttp's real public API. This makes the code hard to read and review, and it probably does not build against the published libraries. The screen should keep working exactly as it does now: it sends the change request, closes on success, and shows the error dialog on failure. It should do this using the libraries' standard, readable names.

ChangePassword extends c_2 and sends changePassword(token, current, new, repeated, email) through a call object's method a, passing an anonymous d_2<ad>. That callback has two overloads both named a. One takes (b_2<ad>, l<ad>) and handles a reply. It logs response.d(), and if response.c() is true it hides the progress view, shows the change button and finishes. Otherwise it shows invalid_password. The other overload takes (b_2<ad>, Throwable), logs the failure and hides the progress view. The overloads differ only by parameter type, so it is hard to tell which one is the failure path. None of these names match the library APIs the rest of the code expects.

I could keep the opaque names and document them, or hide them behind a wrapper. Both options leave code that matches nothing a reader can look up. Instead I will map each name to its real counterpart. c_2 becomes AppCompatActivity. d_2, b_2 and l become retrofit2's Callback, Call and Response. okhttp3.ad becomes ResponseBody. a on the call becomes enqueue. The two a overloads become onResponse and onFailure. d() becomes body() and c() becomes isSuccessful(). Only names change. The branching, logging text, argument order and dialogs stay as they are. The service method's declared return type probably needs a look so that it yields Call<ResponseBody>.

The same rename has to happen in ChangeEmailActivity, where a() on the response becomes code() for the 422 check. Settings needs it too, including the SearchView.OnQueryTextListener methods. ProfileFragment's block and blocked-user calls need it as well. A test should pin down three things. A 2xx reply finishes the activity. A non-2xx reply shows the invalid_password dialog and keeps the screen open. A network failure hides the progress view and restores the button.